When looking up credentials for a remote host, a mapping whose target's PrimaryHostName merely contains the remote's address (say the remote's name with a "1" appended) can be picked, handing out the wrong user and password. Also, a target lacking PrimaryHostName aborts the whole lookup. Only exact host matches should count.

In the service plugin, both mapping scans read PrimaryHostName from each target MEP. They accept a mapping when that name contains ipAddress, remoteIPAddress or remoteHost, using indexOf. So a system named the remote's name plus "1" that is listed earlier wins, and its credentials are returned for the remote. A MEP with no PrimaryHostName makes getValue throw, and the catch ends the scan instead of moving to the next mapping. I'm switching both scans to equalsIgnoreCase against the three addresses. Case-insensitive equality keeps hostname comparisons tolerant without allowing prefixes or suffixes. A null property gets a null string, so the existing null check skips that mapping.

In the test I register an OperatingSystem whose PrimaryHostName is REMOTE followed by "1", with a mapping for alice. I add it before the real guid-os mapping so a containment match would win first. The test should pin that alice gets "user"/"password", not "other"/"secret".